The idempotent delete adapter and its sibling Room adapters are written against opaque base types and method names (f_2, g, d) and take a WiseplayAppDb_Impl. That makes them hard to read and keeps them tied to the old database class. They should build on Room's real adapter API and take the RecordsDb_Impl database, so the persistence layer is readable and consistent.

IdempotentDeleteAdapter currently extends an unclear base, f_2, and overrides g to bind the entity's abandonedInlinePlayback as parameter 1. It overrides d to return "DELETE FROM `idempotent` WHERE `abandoned_inline_playback` = ?". Its constructor takes WiseplayAppDb_Impl. The behaviour is right, but the names say nothing. I'm moving it onto androidx.room.EntityDeletionOrUpdateAdapter, renaming g to bind and d to createQuery, and having the constructor take RecordsDb_Impl. The SQL and the single bindLong stay exactly as they are, so only the row id decides what gets deleted.

I won't wrap or alias the old names. I'm switching every adapter in one pass. The update adapters also use EntityDeletionOrUpdateAdapter, and the insert adapters use EntityInsertionAdapter, which is where g_2 maps. Whatever constructs these adapters, probably the DAO impls, still needs checking to make sure it now passes RecordsDb_Impl and calls the renamed methods. A test should delete an entity whose other fields differ from the stored row and confirm the row with that id is gone.